The confirm/cancel dialog class has misspelled field names (comfimBut, canelBut). The parameters of setBtnVisiabled are named cancelIfVisiable and okIfVisiable, but passing true actually hides the button. A reader of the signature would expect the opposite, so callers can easily pass the wrong value. The names should be corrected and made to describe what the code does. Behaviour stays exactly the same. This goes with a wider spelling and naming cleanup elsewhere in the project.

Right now the dialog inflates sureorcancel_dialog_layout and keeps the two buttons in fields called comfimBut and canelBut. In setBtnVisiabled, a true cancelIfVisiable sets the cancel button to GONE and requests focus on the confirm button. A true okIfVisiable does the reverse. The Javadoc already says that true hides the button and that a null Boolean throws on unboxing. The parameter names say the opposite, and that mismatch is the real trap here.

I'm only renaming private fields and parameter names: confirmBut, cancelBut, hideCancel, hideOk. These are invisible to callers, so no call site has to change. I'm keeping the public method names setBtnVisiabled, setOkBtnText and setCelBtnText as they are. Renaming those would touch every caller for a cosmetic gain. The resource id R.id.input_comfim also stays, because renaming it means editing the layout XML and anything else that references the id. The Boolean parameters stay boxed as well. Switching to boolean would fix the null case, but it changes the signature, and this is a naming-only pass.

For edge cases, the order is the same: if both arguments are true, both buttons go GONE and focus ends up requested on the already-gone cancel button. I'm not changing that. The related renames in other files, such as the proxy's instance field and selectorFrame, touch test code that reaches fields by name. This dialog's fields are private, but it's probably worth a quick check that no test reflects on comfimBut or canelBut by name. A test could pin down that true hides the matching button and moves focus to the other one.